Our Robolectric tests press editor controls by calling performClick on them directly. That never checks whether the control is actually on screen and reachable. A button that is pushed off-screen or covered by another view still passes. We want tests that tap a control where it lies in its window, as a finger would, and that fail if the control is not there to be tapped.

The test helpers in testsupport currently lay views out and tap list rows via findViewHolderForAdapterPosition and performClick, then call idle. performClick bypasses hit-testing entirely, so overlap, clipping or a zero-size view goes unnoticed. I'd rather not add ad-hoc layout assertions to each test. Instead I'll add a helper that finds the view's location with getLocationInWindow, takes the centre, and dispatches an ACTION_DOWN and then an ACTION_UP from the root view. Whatever actually sits at that point receives the touch. Before dispatching, it should assert that the view is shown, has a positive width and height, and that its vertical centre lies above the bottom of the window. The failure message should report the size and position. I'll put the up event 50 ms after the down so it reads as a tap, not a long press, and call idle afterwards as tapRow does.

For a test, the adjust panel is a good fit. With a phone-sized qualifier such as w360dp-h740dp, tap the title to reach the adjust tab. Check that the brightness item is shown and has size, then set the seekbar. Tap the confirm icon at its place, and pin down that the home panel returns and that the brightness value is kept on the clip.